The saved-image preview screen loads its file through a long-winded chain of temporary Glide request variables and extra imports. It should read as one plain load into the image view, the same as other screens, without changing what the preview shows.

In onCreate, ShowSave takes the file at SaveWork.selectedIndex from SaveWork.savedFiles. It then gets a RequestManager from Glide.with(this), turns it into a RequestBuilder<Drawable> with asDrawable(), reassigns the builder after load(file), and finally calls into(imageView). The middle steps hold nothing that is used again. Glide's default load already produces a drawable request, so the explicit asDrawable() adds nothing. I will collapse the whole thing to Glide.with(this).load(file).into(imageView) and drop the imports that become unused: Drawable, RequestBuilder and RequestManager.

The same cleanup is happening in DrawingActivity and TemplateAdapter, so the screens end up with a consistent style. The lookup in savedFiles stays as it is, including its reliance on SaveWork having set the list and index first. No behavior should change. A quick manual check should confirm the preview still shows the selected saved image.